When a forum thread cannot be loaded, for example because the thread id doesn't exist, tapping "load more" on the thread details screen should do nothing harmful. Today it can crash or close the screen. The user should stay on the details page, which remains usable.

When ForumThreadDetailsActivity is opened with a Thread_id the server doesn't know, the first load probably fails and leaves the thread data empty or null. The load_more click handler then probably assumes a loaded thread, for instance to read its page count or build the next request, and fails on the missing state. I'll make the handler check that the thread actually loaded before doing any paging work, and simply return or retry otherwise. I'm not adding an activity-wide error screen because the other screens handle failed loads with local guards like this one.

For the test, I open the activity with "nosuch" as the id and wait until mProgressDialog becomes null, which marks the end of the failed request. load_more is a private field, so I reach it by reflection and click it. Then I assert the activity is not finishing. I still need to check whether a later retry after a successful reload pages correctly.